A saved JointTech device cannot be found again in a BLE scan. The stored MAC has its colons stripped, but scanned addresses keep them, so the two never match. The device's stored password is also not carried into the restored details. Saved devices should be recognized and reconnect with their password.

When `JointTechHomeViewModel` restores a device from `localBLEDevice.configDetails`, it builds `JointTechDetails` with the name and with `mac` after `replace(":", "")`, so the colons are gone. The password stays behind. In the scan callback, each result's `bluetoothDeviceDetails.address` is compared as-is against `bluetoothContainer.jointTechDetails.mac`. Android reports addresses with colons, so this equality probably never holds for a restored device, and `bluetoothContainer.device` is never set.

I'll keep the MAC as stored and also pass `password` through. Then I'll normalize both sides in the comparison by stripping colons. That way it works whichever form the saved value has, and other users of `jointTechDetails.mac` see the original form. Letter case isn't normalized. I still need to check that stored MACs and scanned addresses share the same case, and whether any other code depends on the colon-free `mac`. A test should cover three things: a saved colon-separated MAC matches a scan address, a saved colon-free MAC also matches, and the password survives the restore.